Some SkyWars kits hand out nothing. A player who picks the Schneemann kit starts the round with an empty inventory, because that kit has no contents yet. The Geizhalz and MLG kits cannot be handed out at all. Each kit should give a fixed set of items when the protection countdown runs. Schneemann should fit its snowman theme: snow blocks, a carrot, coal and a durable iron shovel. Geizhalz should be gold-themed, with lightly enchanted gold armour. MLG should carry building blocks, TNT, water buckets, a boat and cobwebs. Players who pick these kits are currently left short or get the wrong gear.

Right now `setSchneemannKit(Player)` has an empty body. The protection countdown already calls it for players who chose Schneemann, and those players get nothing. There is also no method that fills a player's inventory for Geizhalz or MLG. In the countdown I am adding branches for Angler, Geizhalz and MLG next to the existing Schneemann one. Each branch checks `KitsAPI.get…(uuid)==2`, then sets the kit and counts a game. Until kit methods for Geizhalz and MLG exist in `KitManager`, those branches have nothing to call.

I follow the pattern the other kits in this class already use. Each item goes into a fixed hotbar slot through `p.getInventory().setItem`, starting at slot 0. Enchanted items are built by taking the `ItemMeta`, calling `addEnchant` with the restriction-ignoring flag set to true, and writing the meta back. That flag matters for the Schneemann iron shovel, whose `Enchantment.DURABILITY` level of 10 is above the normal cap. The Geizhalz gold chestplate and boots each get Protection 1.

I keep the armour in inventory slots 3 and 4 rather than equipping it. That matches how the kits put everything into numbered slots and leaves wearing it to the player. I could introduce a shared helper for the repeated enchant code, but that would break with the style of the rest of the class for little gain.

One edge case: `setItem` overwrites whatever is already in a slot. I probably rely on the inventory being empty at this point, since the lobby countdown clears inventories before teleporting players to their spawns. I still need to check that nothing is given between that clear and the protection countdown.

A test should pin down each kit's exact slot layout, the item amounts and the enchantment levels. It should also check that a player whose Geizhalz or MLG value is 2 receives that kit instead of the starter kit.